Pet items record a data-format version in their `pet_info` tag. The number 2 is hard-coded wherever that version is written or checked: when a pet is picked up, on the client, in the mixin and in the convert packet. Bumping the format means finding and editing every copy, and missing one would mark stale items as current or convert them again. There should be one authoritative version value that every site follows.

Right now Helper writes `VERSION` 2 into the tag when a pet is picked up. In `convertOldPet` it returns early if the stored version equals 2. Otherwise it sends a `ConvertPacket` and stamps 2. The same literal appears in ItemStackMixin, in `CachedPets` and in ConvertPacket's server handler. These sites decide together whether an item is "old" and needs conversion, so they must agree exactly. The literal has no name and no single owner. I'll make every read and write use `PetItem.VERSION`. `PetItem` already represents the item, so probably that is the natural owner, and it keeps the value next to the data it describes. It needs to be a static int constant, ideally final, set to 2 so behaviour doesn't change.

Each file needs the `PetItem` import. Items with no `VERSION` key still go through the missing-key paths that are already there. A test should check that a freshly picked-up pet carries `PetItem.VERSION`. It should also check that a tag holding a different version triggers conversion and gets restamped to the constant.